The alarm count view overcounts when it is filtered by device type. If a company has several devices of that type, each of its alarms is counted once per device. This affects the total, the per-level, the per-company and the per-alarm-type charts. Every alarm should be counted exactly once, however many matching devices its company has. Alarms from companies with no device of that type should not be counted at all. Paging through the alarm rule list should also report the full total while returning only one page of rows. These figures feed dashboards, so inflated numbers mislead the people reading them.

The count view charts are reached through IAlarmCountviewDao. Each takes a start and end timestamp plus a device type string such as "LPL": getAlarmTotalNumberChart, getEveryLevelTotalNumberChart, getEveryCompanyTotalNumberChart and getAlarmTypeEveryCompanyNumberChart. The device type is a property of devices, not of alarm records. So the queries probably connect alarms to the device table through the company. If that connection is a plain join, one alarm matches once per device its company owns, and every aggregate is multiplied. I still need to look at the SQL behind each of the four methods to confirm how the type filter is applied.

My fix is to turn the device-type condition into an existence check. An alarm counts if its company has at least one device of the requested type, and the alarm is never paired row by row with devices. That keeps the grouping by level, company and alarm type unchanged and stops the duplication at its source. Adding DISTINCT on the count would be the other obvious route. It is fragile, though, because the grouped queries would each need a different distinct key, and a later column could quietly bring the duplicates back.

The test needs a company with more than one device of the type. In AlarmJobsTest I will save two "LPL" boilers, ald3 and ald4, both under company alc1. I will also record one extra alarm for alc3 on device ald9 on 2012-03-02. The window runs from the start of 2012 to the start of 2013. Two baseline figures pin things down. The service-level total for "20120301" with no type must come out as 3. The LPL-filtered total over the year must come out as 2, so alc3's alarm is excluded and alc1's alarms are not doubled by its two devices. The level breakdown should read one 一般告警 and one 重要告警. The company breakdown should read 企业一=2. The type-0 breakdown should read one 一般告警. For this I need IAlarmCountviewDao autowired into the test next to the existing DAOs.

While I am there, the rule list paging needs cover. The existing assertion only checks that page 1 of size 10 has total 2. I want page 2 with size 1 to report a total of 2 and return exactly one item. That should hold for both overloads of getAlarmRuleList: the one taking lists of factor codes, company codes and device ids, and the one taking a single company code. Both results must separate the count query from the limited item query, or a wrong offset or a total taken from the page size would go unnoticed.

The edge cases I care about are these. A company with zero devices of the type must drop out entirely rather than show as zero. A company with many devices of the type must count each alarm once. The time window must keep its current bounds. The unfiltered service call must be unaffected, which is why I assert the value 3 alongside the filtered numbers.

Other parts of the project are being tightened in the same pass, such as company filtering for monthly sums and negative values in formula substitution. They live in their own tests. I will keep this test focused on count view multiplicity and rule paging so a regression points straight at the query that broke.